In the friend chat page, if a request for older messages goes unanswered because the chat socket drops before the reply arrives, scrolling to the top never loads history again. The page stays stuck "loading" and the page counter is already bumped. After the socket reconnects, scrolling up should ask again for the same page, and the answer should load normally.

Today requestHistory registers a one-shot "socket-historyList" listener, sends the type 1 request through chatStore.wsClient, and resolves only when that answer comes. If the socket closes first, for example when heartbeats go unanswered and the app drops and reopens the connection, the promise never settles. isLoadingHistory stays true, so later scrolltoupper events are ignored. pageNo has also already been incremented, so even a later request would skip a page. If the socket is not open at send time, the request is lost silently as well. My plan is to send only through openSocket() and resolve right away when it returns null. I'll race the answer against a one-shot "socket-connection-state" listener. Whichever fires first removes the other with uni_off, so a stale answer can't be applied later and a stale drop can't resolve a later request. The caller then needs to know whether an answer actually arrived. I'll set a flag inside the apply callback and roll pageNo back in the finally block when it stays false. Putting this in the caller keeps requestHistory generic.

The test should answer the first page through a peer, scroll up to send a second request, and leave it unanswered. It then lets 45 seconds pass so the socket is closed and reopened, waits for checkConnection(). A second scroll must send a third request with pageNo 2, and answering it must bring the list to 30 messages.